The widget edit providers don't agree on what to call the same lifecycle hooks. One provider calls its setup step applyConfig, another bindView, another bindViews. Alpha, background colour, text colour, avatar list and preview size hooks are also named differently from class to class. This makes the providers hard to read, hard to compare and easy to get wrong when writing a new one. The shake-avatar picture provider should follow one shared naming for these hooks, with its preview behaving exactly as it does today.

This provider overrides getAvatarList, applyAlpha, applyConfig, getSupportedSizes and updateBackgroundColor. Its setup hook refreshes the avatar, applies the stored background colour, then the stored alpha. The alpha and background overrides each call super, store the value in the ShakeAvatarConfig, and change the bg ImageView. The preview size is a single 4 by 3. Other providers express the same ideas under different names: bindView or bindViews for setup, applyTextColor or updateTextColor, getPreviewLayout, serializeConfig. The base contract is being settled on one vocabulary: setupViews, setAlpha, setBackgroundColor, getPreviewSizes, getAvatars. Every subclass probably has to move with it, or its overrides will no longer match anything.

I could keep the old names alive as forwarding aliases in the base class. But a subclass could then override the old name while the base calls the new one, and that hook would silently stop running. A straight rename avoids that. It has to cover the super calls inside setAlpha and setBackgroundColor, and the internal calls from setupViews. AlphaApplier.applyAlpha is a utility, not a hook, so it keeps its name. getLayoutRes already fits the scheme and stays as it is. The sibling providers and any callers of the old names need the same rename, and the base class still needs a check.

No behaviour should change. A test should pin down that setupViews still applies the avatar, then the background, then the alpha. It should check that setAlpha and setBackgroundColor write through to the config, and that getPreviewSizes still returns only 4 by 3.